The app-context accessor lives under two names, appcontext.AppContextProvider and app.AppContextProvider, and the domain classes import whichever one they happen to. All of them, SpotItem included, should go through the single consolidated appcontext.AppContextHolder, so that one accessor remains to maintain.

SpotItem.from reads the application context twice through appcontext.AppContextProvider.getAppContext(). The first read takes displayMetrics.density and rounds it up with Math.ceil. The second loads R.string.url_extra_icon, which is formatted with 2 when the rounded density is below 3 and with 3 otherwise. Other domain classes reach the context through app.AppContextProvider and its getContext/getString methods, or through appcontext's get(). That is the split being unified under AppContextHolder. This file only uses getAppContext(), so the work here is swapping the import and the two call sites for the same method on AppContextHolder.

I am not keeping a typealias or a deprecated forwarding object under the old name. The old import should fail to compile so no caller is left behind. That means the holder probably has to expose getAppContext, getContext, get and getString, since the updated callers use all four, and I still need to check that it does. The density rounding and the 2/3 choice stay exactly as they are. A test should confirm that a density of 2.625 gives the 3 argument and 1.5 gives 2.